After a user taps an ad and leaves the app, the app-open ad can still show when they come back. Clearing the ad-click flag on a click should stop that: the flag should be the same setting that decides whether the app-open ad shows on resume.

Today the adClickFlag extension on AppPreferences reads and writes its own "ad_click_flag" boolean in the "qr_bar" shared preferences. It defaults to false. When AdManager counts a click it clears that key, but the resume path probably never reads it. It decides from isAbleToShowAppOpenAdWhenResume instead, so the click has no effect on the app-open ad. I could make the resume check read the separate key as well. That would leave two booleans that could drift apart. So I am pointing the property at the existing AppPreferences setting instead.

The getter goes through the isAbleToShowAppOpenAdWhenResume delegate, using the property entry at AppPreferences.PROPERTIES[1]. That index form is unclear, so I need to confirm it matches that property. The setter hands off to a setAdClickFlag method on AppPreferences, which needs a look to make sure it writes that same setting. The old key's default of false no longer applies, so the default of the resume setting needs a check. A test should set the flag to false and see the resume setting read false, then set it back to true and see it read true.